The quality label in DownloadUtils reads its strings through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which label is which. The smooth, high, super and Blu-ray labels should come from named string resources.

Right now the switch on mediaType calls context.getString with literal integers such as 2131362151. Cases 0 and 5 share one, and cases 1, 2 and 3 each have their own. These values only match the current generated resource table. Adding or removing any resource can shift them, so the app would quietly show the wrong text or fail to find the resource. I'm switching each call to the generated R.string constants: quality_smooth, quality_high, quality_super and quality_bluray. That means importing com.zalnera.androidphone.R. The mapping should stay exactly as it is, including 0 and 5 sharing the smooth label and 3 being Blu-ray.

I still need to check that those four string names exist in the resources, and that each one carries the text its current ID points to. The default branch doesn't change. A test should pin each mediaType, including the shared 0 and 5 case, to its expected label text.